Preference reads and writes are split across several wrapper objects (PrefsHelper, SPStore and others), although all of them store their values in the same place. Callers should go through one key-value store, so there is a single API to read and maintain.

In WallPaperAnimActivity, the hour-of-day check (5..19, or 20 and later) records System.currentTimeMillis() through PrefsHelper.putLong. Elsewhere, widgets, dialogs, fragments, VoicePlanActivity and DeviceInfo use PrefsHelper or SPStore for the same kind of calls. According to the PreferenceStore2 doc comment, those helpers keep their values in its SharedPreferences anyway. The extra layers only add indirection and a second name for the same storage.

I plan to point each call site straight at PreferenceStore2. It already has putLong, putBoolean, putString, getLong and getString with matching shapes, so each call is a direct swap and I am not adding an adapter. The keys and values stay the same, so data already stored should read back the same way. That still needs a check, because a wrapper might have prefixed keys or used a different file. After that, the imports get updated and the doc comment stops naming the old stores. A test should check that a value written by the activity is read back under the same key through PreferenceStore2.